File sizes of 1 MB or more show the wrong number in the file list. A 1,536,000-byte file shows up as "1500 MB" because the kilobyte count gets the "MB" label. Sizes from 1024 KB upward should show as whole megabytes, so the list reads correctly.

In FilesItemAdapter, the size is taken from file.length() / 1024, which gives whole kilobytes, and that value is stored in docEntity.fileSize. When the value is 1024 or more, only sizeUnit switches to "MB", and the number is left in KB. So 1,536,000 bytes gives 1500 with the label "MB". The fix is to store size / 1024 in the else branch. The "Kb" path and the truncating integer division stay as they are. That means 1500 KB becomes 1 MB, not 1.46. I could switch to a decimal or rounded value instead, but fileSize is probably an integer, and keeping whole units matches the rest of the code.

The same pattern is repeated in HomeActivity and in several places in SimpleAdapter, so those need the same one-line change or the screens will disagree. The comments that say "the number stays in KB" also need updating. Tests should cover these cases: 1023 KB stays "Kb", 1024 KB becomes 1 MB, and 1,536,000 bytes becomes 1 MB.